Several hand-maintained Java classes in the ralrivo and tangramconfig modules, among them MethodParams with its nested Companion and Builder, still carry Kotlin @Metadata annotations with opaque encoded payloads. These annotations describe the classes as Kotlin declarations even though they are plain Java. Any edit to a class leaves its payload silently out of date. Kotlin-aware tooling, reflection and Kotlin callers may then trust a description that no longer matches the real members. The classes should carry no such annotations, and their runtime behaviour and public surface should stay exactly as they are now.

MethodParams is an ordinary Java class. It holds a module id, a Method and an array of ParameterHandler, and it exposes them through getters. It has a static Companion with parseAnnotations and a static Builder that works from a RalriVoCtrl and a Method. Each of the three declarations is annotated with kotlin.Metadata. Each annotation has a long encoded d1 string and a d2 string array, plus k, mv and xi values. I treat those payloads as opaque and do not try to interpret them. Nothing in this file reads the annotations itself, and they add nothing to how the class works.

The problem is what these annotations claim. The Kotlin compiler and kotlin-reflect use @Metadata to decide that a class is a Kotlin class and to rebuild its Kotlin-level shape: properties, nullability and companion objects. Here the Java source is the real source of truth, and it is edited directly. The payload cannot be kept in step by hand. Once someone renames a getter or adds a Builder method, the annotation describes something that is no longer there. A Kotlin caller or a reflective lookup would then probably see wrong or missing members, and that would be very confusing to debug. As it stands, the annotation is a trap for the next person who edits the class.

I could try to update the payloads. That would mean producing the encoded format by hand, which is fragile and cannot be reviewed. I could also leave them and add a comment warning people not to edit the classes, but that only keeps the risk in place. Removing the annotations is the only option that stays correct as the code changes. Without @Metadata, Kotlin consumers will treat these as Java classes and see exactly the Java members. That matches what is actually written.

The scope is the annotations and nothing more. In this file I drop the top-level annotation, the ones on Companion and Builder, and the now-unused kotlin.Metadata import. The other kotlin.jvm.internal imports, such as Intrinsics, ArrayIteratorKt and DefaultConstructorMarker, and kotlin.Pair are still used by the body, so they stay. The Companion(null) construction through DefaultConstructorMarker and the NotNull annotations are left untouched. The same cleanup applies to the sibling classes that carry the same annotation: DynamicAreaHost and its Companion, NetStateChangeReceiver, and DiscreteTimeManager with its Companion. Further files in these modules probably need it too, so I need to search the whole project for kotlin.Metadata rather than trust a partial list.

One edge case needs checking. Kotlin code that calls these classes may currently rely on the property-style access or companion-object semantics that the annotation implied. Without it, Kotlin sees plain Java getters and static members. Property syntax over getters still works from Kotlin, but a call written as if Companion were a Kotlin companion object might need adjusting. I need to look at any Kotlin callers in the project. Field names such as the lowercase companion in MethodParams are not affected by this change.

For verification, the modules must compile cleanly with no leftover kotlin.Metadata import. A small test should load MethodParams, its Companion and Builder, and the other touched classes, and assert that none of them is annotated with kotlin.Metadata. That assertion would catch the annotation coming back later. The existing behaviour tests also need to pass unchanged, because the class logic itself is not modified: parseAnnotations, the Builder's parameter handling and DiscreteTimeManager's timing logic.